Reading a system property in OsRoms starts a getprop process on every call, and that process is never cleaned up after its output has been read. Repeated lookups can pile up native process resources. Each lookup should release its process when it finishes, whether it succeeds or fails.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop $propName") and wraps the process's inputStream in a BufferedReader. It reads one line and closes the reader. On an IOException it logs and returns null. The finally block closes input again, but nothing ever touches the Process itself. Its other streams and the native handle stay around until garbage collection, and this happens on every call.

The fix is to destroy the process in finally, so it runs on the normal path, on the early null return, and when exec throws. For that, p has to be declared as a nullable var outside the try, next to input, and then destroyed with p?.destroy(). The null check covers the case where exec fails before p is assigned. I destroy it before closing the reader. That should be fine because the line has already been read, and closing a stream after destroy probably only risks an IOException, which the existing catch already swallows. I considered waitFor, but it could block, and destroy alone is enough here. Return values stay the same. A test should check that a present property is still returned, and that a failing exec still yields null without an exception.